Several parameter and local names across the app are misleading or leftover. For example, a helper in the test fakes takes a "categoryId" and holds "visibleServices" when it actually passes a type and gets back generic items. The names should match what the values really are, so readers are not misled.

In the fakes class, getFirstVisibleItem takes an int named categoryId and passes it to globalVariables.getAllVisibleItems. It stores the result in visibleServices and returns the first entry, or null when the list is empty. The Javadoc talks about a "category". The argument is probably an item type rather than a category id, and the list holds BaseItem values, not only services. So I rename the parameter to type, the local to visibleItems, and the comment to "type". I don't introduce a new type or enum, because the goal is clearer naming, not a different API. The null-on-empty contract stays as it is.

The same cleanup applies elsewhere. itemOrCategory becomes payableObject, and service becomes item in BaseItemViewHolder. The vague str and holder become action and image, s becomes token, itemListAdapter becomes serviceAdapter, and historyToDoItems becomes historyItems. These are pure renames and change no behaviour, so compiling and running the existing tests is enough to confirm it.